The sync test in NoteSyncTest is one long method. It spells out every tap inline: registering an account through the sync row, wiping the app's data and relaunching, and signing back in. The steps are hard to follow, and nothing can be reused if another scenario needs a second account or another data wipe. The flows should be written so the test body reads as a story of what the user does, with each flow usable for any account name. What the test covers and what it asserts must not change.

Right now the test method does everything in place. Registering Alice means tapping row 0 of the page menu, opening the registration form, filling in username, email and password, confirming, accepting the mobile-data question, and waiting for the "synchronized" toast. Clearing app data means tearing down the activity controller, resetting NoteRegistry, deleting the files directory, clearing the default and "fiinote_settings" preferences, nulling AppSettings.instance, and building a fresh FiiNote. Signing in means tapping row 0 again, filling account and password, confirming, and grabbing the mobile-data question dialog. All of this sits between the assertions that matter, so the method is long and its intent is buried. The only thing that varies between accounts is the name, and "alice" is hard-coded throughout.

I'm pulling each flow into its own private helper. register(name) takes the name and builds the email as name plus "@example.com", with the password fixed at "secret1". It keeps the wait on the toast, so when it returns the sync has finished, just as before. signIn(name) does the same login steps but returns the mobile-data dialog without answering it. The caller has to decide the answer: in this scenario auto sync is on and the test goes on to check behaviour after the question, so answering inside the helper would change what is tested. clearAppData takes the ActivityController because it has to destroy the running activity. It reassigns the note field, so the later assertions read the fresh activity. That works only because note is a field and not a local variable.

I considered one helper with flags for register versus login, but the two dialogs have different fields (username/email versus account) and end differently: one waits for the toast, the other hands back a dialog. Separate methods keep each one obvious. I also thought about putting the wipe into a JUnit rule or an @After method. That doesn't fit, because the wipe happens in the middle of the scenario, with assertions on both sides.

There are a few edge cases to keep exactly as they are. Order matters in clearAppData. The activity has to be destroyed before the registry reset and the file deletion, or it could save its pages back. AppSettings.instance must be nulled before the new activity is built, or stale settings survive. The await helper throws InterruptedException, so register and signIn declare it. signIn probably needs it only because mobileDataQuestion may wait too; I'll keep the declaration so the test still compiles either way. The later relaunch near the end of the test still builds FiiNote directly and does not wipe data, so it stays as it is. ActivityController needs importing if it isn't already, since the helper's signature now names it.

Nothing outside this test file changes. Server, store and UI code are untouched. The first registration is followed by the check that both pages' rich text reached the server under "alice". The sign-in is followed by opening settings to read the account label. These keep working, because the helpers leave the same dialogs and activity state behind.

What the test has to pin down stays the same. After registering, both pages are on the server. After the wipe, page first is gone locally and maxWidth no longer matches the written value. After signing in with auto sync on and answering "no", the account shows as unpaid and the worker does the sync. I'll run the test to confirm it still passes unchanged, which is the real check for a refactor like this.